The ore-stage procedure classes are hard to read because nearly every call is wrapped in casts that do nothing. Item counts are written as `(int) (1)`, volume and pitch as `(float) 1`, and each sound lookup is cast back to `SoundEvent` even though the registry already hands one back. The sulfur procedure also casts coordinates that are already ints. I'd like these procedures cleaned up so the real logic is easy to follow and easy to compare across stages. Behaviour must not change at all: same blocks, same drops and the same sounds at the same volume and pitch.

This procedure replaces the ore block at the given position with the next destroy stage, using flag 3. If the entity is an `EntityPlayer`, it gives one `MCreatorMetalore` item. It then plays one of two break sounds with even odds. Finally it checks the held main-hand item against `MCreatorIronpickaxe` and `MCreatorMetalpickaxe` by item identity, and for a match plays one of two tool sounds. Non-living entities fall back to `ItemStack.field_190927_a`, so they never match either tool. None of that logic is the problem. The problem is the noise around it.

Every count, volume and pitch literal carries a cast that the language already applies on its own. `new ItemStack(..., (int) (1))` casts an int literal to int. The volume and pitch arguments are `(float) 1`, but an int literal widens to float implicitly. The `(net.minecraft.util.SoundEvent)` cast sits in front of `SoundEvent.field_187505_a.func_82594_a(...)`, and that registry is probably typed so that the lookup already returns a `SoundEvent`. I need to confirm its generic parameters before dropping the cast, because if it returns a raw `Object` the cast is load-bearing. The sulfur stage-2 procedure shows the same pattern on coordinates: `new BlockPos((int) (x), (int) (y), (int) (z))`, where `x`, `y` and `z` are read as ints just above.

The least risky fix is to delete the casts and leave everything else exactly as it is. I considered tightening the repeated held-item expression into a local variable, or folding the duplicated sound branches into a helper. Both are tempting because the code repeats itself so much. But they change structure, and this pass should stay purely mechanical so it is trivially reviewable and identical across the stage classes. The existing comments, the independent `if` blocks for the two pickaxes, and the `Math.random() > 0.5` branching all stay.

Edge cases are mostly about overload resolution and numeric types. `func_184148_a` is called with a null player, three coordinates, the sound, the category and two numbers. Once the float casts are gone, the compiler has to pick the same overload from int arguments. The other overload I expect takes a `BlockPos` and has a different arity, so there should be no ambiguity, but I still want to check the signature. The ints `x`, `y` and `z` already widen to the double parameters today, so that part is unchanged. A volume and pitch of 1 as int widen to exactly 1.0f, so there is no precision concern. The `ItemStack(Block, int)` constructor is already an int parameter, so removing `(int)` changes nothing.

The same cleanup belongs in the sibling procedures: the metal stage-2 and stage-3 end classes, and the sulfur stage procedures, which share the same generated shape. I'll apply it uniformly so the stages stay easy to diff against each other. Other procedure classes in the project probably have the same casts and should get the same treatment in this pass. I'll look through them rather than assume which ones.

Since nothing is meant to change at runtime, the main check is that everything compiles cleanly with no new ambiguity or type warnings. A test should pin down the observable behaviour of a stage. A player triggering it gets exactly one ore item and the block becomes the next stage. A non-player entity still advances the block but receives nothing. The held iron pickaxe or metal pickaxe selects its own pair of sounds. Each sound plays in the `NEUTRAL` category with volume and pitch of 1.